Calling setData again on the vehicle banner adapter currently discards the old per-vehicle handler/runnable pairs without stopping them. Any countdown ticks already posted keep firing after the reload, which can update stale views and hold old data in memory. Separately, a vehicle with no auto-pay value can crash the banner when its switch is bound. Reloading data should cleanly stop old countdowns, and a missing auto-pay value should not crash.

Right now setData clears handlerArrayList and itemRunnableArrayList and builds new ones for each vehicle. Clearing only drops the references. Any runnable that was already posted to its handler stays queued and keeps ticking. Runnables like these probably re-post themselves, and then the old countdowns run on beside the new ones. So before clearing, I walk both lists and call removeCallbacks on each handler with its matching runnable. I bound the loop by both sizes so a mismatch can't throw. I prefer cancelling the queued callbacks here over a flag checked inside each runnable, because it needs no change to the runnable code. I should still check whether anything else, like a detach or destroy path, also needs to stop these pairs. That is outside this method, so I'll leave it for now.

While in this file, the auto-pay binding calls data.getIsautopay().equals("1"). That throws a NullPointerException when the field is missing. Writing "1".equals(...) gives the same result for non-null values and treats null as not selected. A test should call setData twice and assert the first set's runnables no longer run. It should also bind a vehicle with a null isautopay and expect the switch to be unselected.